The ticket update dialog no longer fits the code around it. The list item class used by its spinners exposes its numeric value and attached object under different accessor names than the dialog calls. The request that posts a ticket reply is still typed against the old XML-RPC client class instead of the client type the rest of the app now passes in. The dialog should build against the current types and behave exactly as before: it should detect the same changes, list the same summary lines and send the same addTicketReply2 request with the same header.

Today the dialog reads each selected spinner row as a ListItem. It compares item.getId() against the ticket's current assignee, priority, status, type and section ids. It builds an HTML change line for each difference and copies the row into updatedTicket. The row's label is always passed along, and item.getData() is passed too, cast to String for assignee rows and to Integer for priority rows. The time-spent spinner treats id 0 as "nothing picked" and otherwise calls setPendingTime with the id. The reply request's runRequest takes an ApiClient. It sets an X-Parago header naming parago.mobile.helpdesk.addTicketReply2 and then calls that method with the account key, device id and the update map.

The problem is that neither surface matches what the dialog is built against any more. The list item accessors are now getValue() for the number and getTag() for the attached object. The sibling TicketSetDialog is moving to the same names in its matching assignee, priority, status, type and section blocks, so this is one consistent rename and not a local quirk. On the request side, the client handed to runRequest is now of type c_2 in package e.a.a. Its header setter is n and its call method is e, and it declares the checked exceptions e_2 and f. Those names are unclear to me, but they are what the override has to match. The throws clause has to be declared on runRequest, or wrapped inside it, or the calls won't compile.

I will rename the accessors at each call site and keep every condition, cast and argument order as it is. I could add getId/getData shims to ListItem so this file stays untouched. But the neighbouring dialog is already switching to the new names, and two spellings for one accessor would only confuse later readers. For the client I will declare throws e_2, f on runRequest instead of catching them locally. The base class's abstract runRequest probably needs to declare the same exceptions so the override is legal, and that still needs a look, along with where the caller turns those exceptions into a Result. Catching them here would duplicate error mapping that probably belongs in one place.

The edge cases are about keeping the values. The assignee comparison must still treat a null current assignee as 0 so that it matches the Unassigned row. Value 0 must still show the "unassigned" string, and an empty name must fall back to "unknown". getTag() has to hold the same String department for assignee rows and the same Integer colour for priority rows, or the casts will throw. The time-spent check still dereferences the selected item without a null test, exactly as before. I am not changing that behaviour here.

Other places need changing too. The import of ApiClient gives way to imports of c_2, e_2 and f. The method names used for the header and the call have to stay the literal "parago.mobile.helpdesk.addTicketReply2" in both places. Other users of ListItem, such as populateSpinner and populateAssignedSpinner, probably need the same rename, and I should check that they store the tag the casts expect.

A test should open the dialog on a ticket with a null assignee, pick a different assignee, priority, status, type and section, and enter a non-zero time. It should then check that updatedTicket carries the new values, labels, department and colour, and that one change line is produced per field. Leaving every spinner unchanged should produce no changes. With a fake client, the test should assert that n receives the X-Parago header and that e receives the same method name and parameters. It should also assert that a non-Boolean reply maps to helpdesk_error_invalid_response.